The SuperToast calls in MainActivity and ManageApplications pass a bare 2750 for duration and bare numbers (3, 6) for style colour. Nobody reading them can tell what they mean. The toasts should use the library's named duration and colour values so the intent is readable, with the same look and timing.

In MainActivity, when accessibility is not enabled, the code turns off flash-on-notification and shows a SuperToast built with a duration of 2750 and Style.getStyle(6, POPUP). ManageApplications does the same on save (style 3) and on delete (style 6), each with 2750. Those numbers only make sense if you already know the SuperToast library's internals. I'll swap them for SuperToast.Duration.MEDIUM and Style.RED / Style.GREEN. That keeps the calls as they are and uses names the library already provides, so there is no need for a new constants class.

The risk is a change in behaviour. I still need to check the library version in use to confirm that Duration.MEDIUM equals 2750 and that RED and GREEN map to 6 and 3. Otherwise the timing or colour shifts quietly. A test can only reasonably check that the warning toast still appears with the red style when accessibility is off.